When I tap pause on a downloading row just as it shows 100%, the download misbehaves. The episode is reported as paused even though its file is already complete. For a book, the next episode then starts fetching its address and downloading on its own, as if I had never paused. An episode that has actually finished should be recorded as finished. A book I paused should stay paused on its next episode until I resume it.

In AudioDownLoader, the cleanup after the read loop checks only the pause flag. If pause is set, it sets state to Status.PAUSE and posts PAUSE_LOAD with the loaded size. Pause can arrive after the last bytes are in but before the loader sees end of file. In that case the task has effectively ended, since I take it that remove is set on LOAD_OK. Yet the task is still reported as paused, so the finished file never gets recorded as done. The fix is to report PAUSE_LOAD only when pause is set and remove is not, so a completed or removed task keeps its normal path. Separately, in AudioDownLoadService, when a book episode completes, the slot is replaced by a record for nextFileId with iconState hard-coded to 3 (waiting). loadNext then asks for its address and downloads it regardless of the pause. That record should carry iconState 2 forward when the finishing episode was paused, and stay 3 otherwise.

The test queues a single item and a book. It taps each row at the moment it reads 100% with the loading icon. It then waits until the book's first file has status 1 and the top row shows the pause icon. After letting the main looper drain, it asserts that no PlayDownAudio.aspx request for PAID=1902002 was made and that the single item's bytes match exactly. That pins both halves: the late pause still finishes the file, and the book stays paused.